The test that checks a session end gets queued as a usage event is flaky. It counts the stored usage events before running an activity through its lifecycle and expects a higher count afterward. Earlier tests' apps also queue session events, and the SDK may upload and delete them while this test waits. The count can then stay flat or drop even when this test's event was queued, so the test fails. The test should pass reliably whenever this test's own session end is stored.

Right now usageEvents() opens the SDK's database file read-only on its own connection, so it doesn't close the SDK's store. It counts rows in the single_event table for the default app id whose single_task matches "%10000|127%". The test takes that count, sets up, pauses and stops an Activity, then polls up to 3000 times, idling the main looper and sleeping 10 ms each time, until the count is higher than before. The existing comment already admits the weak spot: an earlier test's app may end its session, and the SDK may upload queued events, which deletes them. A before/after comparison of a shared table can be thrown off by rows arriving or leaving for reasons unrelated to this test.

My fix is to stop comparing totals and ask whether a matching row exists from this test's window. I'll pass a start time into usageEvents and add "single_time >= ?" to the query. The test records System.currentTimeMillis() before building the activity, polls until the count since then is nonzero, and asserts it is above zero. Deletions of older rows can no longer hide our event. I'm assuming single_time holds epoch milliseconds comparable to currentTimeMillis; that still needs a check against how the SDK writes it. Under Robolectric the clock should be the real system clock here, but that's worth confirming too.

One edge case remains. An earlier app's session could end after start and produce a matching row, which would make the test pass without our own event. That only loosens the check and can't cause a false failure. The upload-and-delete race is also narrower now. The "no table yet" fallback returning 0 still fits the new query.